The import handlers set SynMode to a bare 0 to mean "this row matches what the server sent". Each site needs a comment to explain it, and a wrong value in any one of them is easy to miss. The "in sync" state should have one named meaning that every importer shares.

In ImportMasterItemDetailIngredients, just before the DAO update or create, the importer sets dataImport.SynMode = 0. A comment explains that 0 means the row matches the imported data rather than being a local change. The same literal appears in many sibling importers, including the modifier, customer, category, sale, purchase and user ones, and one Kotlin importer for user photos. The meaning lives only in scattered comments. That makes it fragile, and it is hard to search for the "synced" state as opposed to the pending states. I'll use SynModeConstant.SYN_NONE from com.brinolia.nuta.base, import it, and replace the literal in every importer at once.

SYN_NONE has to equal 0. Rows already stored and any queries that compare SynMode to 0 need to keep working, so I should check its definition. I should also check whether other places, probably the sync or query code, still compare against a literal 0. Behaviour should not change at all. A test could import a record and assert that the stored SynMode equals SYN_NONE, and that this is still 0.